In the in-progress live video screen, coming back to the app after it was backgrounded makes the loading spinner appear over a video that is already playing. The spinner stays up even though nothing is loading, which looks broken. It should show on resume only while the stream is actually still being set up. Separately, when new chat messages arrive, the chat list does not reliably jump to the newest message. It should always land on the last item so users see the latest chat.

On resume, when `position` is -1 and `videoView` exists, the code unconditionally makes `loading_view` visible and calls `videoView.start()`. The only places that hide `loading_view` are `onPrepared` and `onError`. A video that was already prepared before the pause does not prepare again on a plain `start()`, so probably neither callback fires and the spinner is left showing over live playback. I want to know whether a preparation is still pending. I'll track it with a boolean that goes true just before `setVideoPath` and goes false in both `onPrepared` and `onError`. On resume, I show the spinner only while that flag is set.

I considered hiding the spinner after `start()`, or checking `videoView.isPlaying()`. But `isPlaying` right after `start()` is unreliable during buffering, and hiding the spinner blindly would also hide it for a stream that really is still loading. Clearing the flag in `onError` matters: otherwise a failed load would leave it stuck true and bring the spinner back on every resume.

The chat bug is simpler. `scrollToBottom` passes `chatMsgListView.getBottom()`, which is a pixel coordinate, to `setSelection`, which expects an adapter index. The fix is `getCount() - 1`. With an empty list that becomes -1, and ListView probably ignores an invalid selection, but that still needs a look.

Tests should cover three cases. Pausing and resuming after `onPrepared` must leave `loading_view` gone. Resuming while preparation is still pending must show it. After an `onError`, resume must not show it. For scrolling, check that the last item is selected for lists of varying length.